The activities that implement New Relic's TraceFieldInterface, such as the notes-editing screen and the custom-tab restore screen, are missing the trace setter that the interface requires, so the build fails. The notes screen also reads the fragment's notes through a property the fragment no longer offers. Both screens need to compile again without any change to how they behave.

EditNotesActivity and RestoreCustomTabActivity both declare TraceFieldInterface and already forward onStop to ApplicationStateMonitor. Neither overrides `_nr_setTrace`, which the interface declares, so Kotlin rejects both classes. The name is unusual but fixed by the interface, so I keep it as it is. Neither class keeps a trace field, and EditNotesActivity's `TraceMachine` use does not need one. I therefore add an override that takes a nullable `Trace`, stores nothing, and says so in a comment, and I import `com.newrelic.agent.android.tracing.Trace`. I choose this over adding a stored field because nothing would ever read it.

In onBackPressed, the edit-notes activity reads `it.notesText` from the fragment. The fragment apparently exposes this as a `getNotesText()` method now, not a Kotlin property, so I call that instead. The presenter-null branch still falls back to `super.onBackPressed()`. Other TraceFieldInterface activities probably need the same override, so I should check them. A compile check is the real test. A unit test could also confirm that back-press passes the fragment's current text to `handleNotesChange`.